The server address is hard-coded as a literal host and port in every request URL across the activities and services. Pointing the app at a different backend means hunting down and editing each string by hand, which is tedious and easy to get wrong. The backend address should be defined once and shared by every request.

In the request-number screen, the submit handler builds the addqiuhao URL by concatenating a literal scheme, host and port with "/seller/addqiuhao" and the encoded query parameters. The same literal prefix appears in the seller, monitor, db, ticket and user endpoints in many other classes. Every copy has to change whenever the backend moves, and a missed copy quietly sends that one request to the old host.

I'll reference Const.SERVER, a shared base in the existing Const holder, and keep only the path and query at each call site. I'm not making a URL-builder helper because the call sites mix HttpGet and AsyncHttpUtils, and some encode their parameters while others don't. A plain prefix is the smallest change that fits all of them. This screen's encode() calls and its qiuhao_type of "0" stay as they are. The constant must have no trailing slash, since every path starts with "/". I still need to search the project for any remaining literal host. A test should check that the submit URL begins with Const.SERVER followed by "/seller/addqiuhao?".